Saving a dispatched image or file crashes when the URI is missing, and saving a data URI can report success when it fails. This happens when the base64 payload is malformed or the file write does not complete. The save should fail quietly and report no saved path rather than crash or mislead.

In the branch that handles a URI, the code calls uri.getScheme() with no null check, so a null uri throws a NullPointerException. For a "data" scheme with base64 content, it decodes the payload with Base64.decode and passes the stream to AppUtils.writeStreamToFile. It then sets savedPath = path no matter what that call returns. Base64.decode probably throws IllegalArgumentException on bad input, and only IOException is caught, so a malformed payload escapes and can kill the task.

I guard the branch with uri != null so a missing URI falls through with savedPath unset. I also use the boolean that writeStreamToFile appears to return, and set savedPath only when it is true. I catch IllegalArgumentException next to IOException, which keeps the existing "ignore and leave unsaved" pattern rather than adding separate error reporting. One edge case remains: if the write fails, the stream is still closed because close() runs before the check.

Tests should cover three cases. A null uri yields no saved path. An invalid base64 data URI yields no saved path and no exception. A write that returns false leaves savedPath unset.